The payment confirmation binding still calls the old AppUtils formatter names for the amount, the account number and the mobile number. The AppUtils helpers are being renamed across the app, and this screen has to use the new names so it compiles and keeps showing the same confirmation text.

Right now the binding builds three texts, and it runs the formatters only when mCallback is non-null. The amount text is the txt_mur string, two spaces, then AppUtils.formatAmount(amount). The account text comes from AppUtils.maskAccountNumber under flag 0xa4. The mobile text comes from AppUtils.formatMobileNumber under flag 0xa2. These helpers are being renamed to formatMoney, maskAccount and maskPhone. Other bindings, such as SendMoneyBinding, ConfirmSendBinding and WithdrawalConfirmBindingImpl, are moving to the same names, so this screen has to follow.

I will only swap the call sites. The dirty-flag checks, the null-callback guard and the "  " separator all stay as they are. Adding thin aliases in AppUtils would spare the edit but leave two names for one helper. I assume maskAccount behaves like maskAccountNumber did, since some sibling bindings used formatAccountNumber instead, and that still needs a check. A binding test should set a callback and compare the three texts, and with no callback it should expect account and mobile to be null and the amount text to end in "null".